In a Lichess game against a bot, the user can play moves and resign, but there is no working in-game chat. They cannot send a message to the game chat or see chat lines come back. Chat should work in bot games as it does elsewhere, with each line showing who said it.

Today LichessManager can start a challenge against kingbot, relay moves through the game state stream and resign with makeAction, but nothing carries chat for an ongoing game. The test already covers the game flow from challenge to resignation, so chat belongs in that same game, between the bot's answer and the resign. I would not open a separate game just to test chat. The manager needs a way to send a message in the current game and a way to report incoming chat lines. The natural shape, alongside the other listeners, is sendMessage plus setChatListener, which passes a line with username and text and an isUser flag. The manager probably also needs to pick up chat events from the game stream and route them to that listener. That part still needs a look.

The test should pin down that a message sent by Carol comes back through the listener as "Carol: good game" within a bounded wait. A blocking queue polled with a timeout keeps the test from hanging if nothing arrives. The listener must be registered before sending so the echo is not missed. Because the test now covers chat as well, I would rename it to botGameMoveAnswerChatAndResign.